When the login response comes back with code 0 but no data, the presenter treats it as a success and then crashes dereferencing the missing data while asking the view to bind a phone. Such a response should not count as a successful login or be reported as one.

In onValue the presenter takes the success path whenever result.getCode() is 0. It reports the "yjzcsqy_yjzc_hqsjh_cg" point and then checks whether loginInfo is null or has an empty userId. If it is null, it calls view.onBindRequired with result.getData().getPhone(), which throws a NullPointerException. So the null check in the bind condition causes the crash. A bind flow also can't work without a phone and ticket. The simplest fix is to require data in the success condition itself, next to code 0, and drop the null test from the inner check so that only an empty userId leads to binding.

With this, a code-0 response with null data falls through to whatever the non-success branch already does. That is probably the same failure handling used for other codes, and I still need to check it handles a null message sensibly. It also means the success tracking point no longer fires for empty responses, which is what I want. A test should feed code 0 with null data and assert there is no crash, no onBindRequired call and no success report. It should also check that non-null data with an empty userId still triggers binding.